The catch-up list shows archived channels that have no guide id, but only when no sort option is active. With any explicit sort, those channels are left out. Catch-up should exclude guide-less archived channels in every sort mode, so the list's contents do not depend on the order chosen.

In buildSortedQuery, the catch-up branch has sort cases "3", "4" and "5", and probably the earlier ones too. Each of them filters table_live_stream on tv_archive='1' plus a non-null, non-empty epg_channel_id, and then orders the rows. The else fallback checks only tv_archive='1'. So the default view is the odd one out: it includes archived channels that have no guide id, and catch-up cannot do anything useful with those. I'll give the fallback the same epg_channel_id conditions and leave it unordered, as it is now. I could hoist the shared WHERE clause into one string, but that would touch every case. Adding the two conditions keeps the change small and matches the other cases' text exactly.

A test should add an archived live stream with no guide id and open catch-up from the dashboard. It should then check that only the existing guided channels, "News One" and "Sports HD", are listed. That pins down the default path rather than the sorted ones.